The private message screen calls the pull-to-refresh list and the swipe-menu listener through unclear single-letter or inconsistent method names (`a`, `b`, `getListView`). It should use the descriptive names the list components expose, so it keeps compiling with them and reads clearly alongside the other list screens.

In `initView`, the widget gets its inner list by calling `refreshListView.getListView()` and casting the result to `SwipeMenuListView`. The anonymous `SwipeMenuListView.OnSwipeListener` overrides `a(int)` and `b(int)`, both with empty bodies. These names say nothing about when they fire. The pull-to-refresh and swipe-menu classes probably now use descriptive names: `getRefreshableView`, `onSwipeStart` and `onSwipeEnd`. If so, the `@Override` methods here no longer match anything and fail to compile, so the call sites have to follow.

I could keep the old names as aliases inside the list classes, but that leaves two spellings for one call. Moving every caller is cleaner. The friends, details, favorites, chat and grid widgets need the same treatment. That covers `getRefreshableView`, `onRefreshComplete`, `setSelectionFromTop`, `onPullDownToRefresh` and `onPullUpToRefresh`. The chat widget's EventBus calls also change to `getDefault`, `register` and `unregister`.

The cast to `SwipeMenuListView` probably still has to stay, since the generic accessor likely returns a plain `ListView`. The listener has a third override after `b` whose name I still need to check. A test should confirm the cast succeeds at runtime and that swiping still opens the menu. Swipe start and end should remain no-ops.